The anonymizer's -nop and -xioca options work for AFP input, but we have no coverage showing they behave on IPDS streams. When a customer's IPDS print data carries names or numbers in NOP commands, or holds images that should be blanked, we need to know the text is actually scrambled and the rewritten stream is still well-formed and readable. Please make sure IPDS input gets the same treatment as AFP, with tests.

The other-inputs tests currently check PTOCA scrambling on IPDS-like input, and the AFP command-line tests now exercise -nop and -xioca on AFP. The IPDS path is probably handled by a separate handler that may not route NOP commands or image commands through the same processing, so I need to check that handler and align it with the AFP side. Following the existing pattern keeps things uniform: build an IPDS file with the write and cmd helpers, run the tool, read the output back with readIpds, and inspect the command of interest.

For NOP, I write an EBCDIC string as the data of a NOPI command followed by END, run with -nop, then extract the text from the first NOPI command of the output and assert it keeps the same shape (sameShape) but differs from the input. For -xioca, I feed a WI2 command carrying 40 zero bytes plus END. Whatever replaces the image, the output must parse back into exactly two commands with END second, which pins down that command lengths stay consistent after rewriting. I need to import List for the command list.